The zip writer and the code that builds backup archives use bare numbers for compression levels. There is a -1 for "default", a 9 for the cap, and -1 again at the call sites in the app list service. Some parameters are named `i`, which says nothing about what they hold. This makes it hard to see what a level means or whether the clamping is right. The code should read clearly in terms of the standard deflate levels, with behaviour unchanged.

Right now `ZipWriter` takes a compression level and clamps it in `setCompressionLevel`. Anything below 0 becomes -1, anything above 9 becomes 9, and anything else passes through to `zipStream.setLevel`. The default-argument constructor falls back to -1 when bit 4 of `mask` is set. `addFileDefault` tests bit 2 of a parameter called `i` to decide whether to use an empty suffix path. The service passes -1 directly when it builds the OBB and data archives. These numbers line up with `Deflater.DEFAULT_COMPRESSION` and `Deflater.BEST_COMPRESSION`, but a reader has to know that.

I'll replace the literals with those `Deflater` constants, in the clamp, in the default constructor, and at both call sites in `AppListService`. I'll also rename the `i` parameters to `compressionLevel` and `mask` so the bit tests read as what they are. I'm keeping the clamp in place rather than dropping it and letting `setLevel` reject bad values, because callers today can pass anything and expect it to be coerced. I'll also leave the synthetic default-argument signatures alone so that any callers relying on them still link.

The edge cases stay the same. Negative levels map to the default, values over the best level cap at it, and 0 through 9 pass through. A test should pin exactly that mapping, for example -5, 0, 9 and 12. It should also check that the mask-based constructor picks the default level when bit 4 is set. Separately, I'm tidying `FileUtils`: `deleteDirectory` drops its redundant copy of the parameter, and the parent-directory creation collapses into a single check before `mkdirs`. Neither changes behaviour.